Every retained request fragment that saves or updates the community profile reports back to its activity through its own listener with its own callback name (onSaved in one, onProfileUpdated in another). Hosting activities have to implement several near-identical interfaces. After a successful save, the screen should be rebuilt from a fresh profile the same way everywhere, through one listener contract.

Today ProfileSaveFragment casts its host to ProfileSaveListener in onAttach and calls listener.onSaved() from three success paths. Two are onSuccess callbacks of API requests, and one is the else branch of an earlier result check. Its ClassCastException message already names ICommunityProfileActionListener, which is unclear. That suggests the plan was always one shared contract. ProfileUpdateFragment does the same thing through onProfileUpdated. The need comes from these per-fragment listeners multiplying. I could keep ProfileSaveListener and have the activities implement both interfaces. Instead I'm switching to a single CommunityProfileActionListener whose onRestartRequested means "the server profile changed, rebuild from fresh". That fits what every one of these paths wants. Its default methods for onMessage and onLogout also keep the activities small.

The null checks and the error message stay as they are. Every activity hosting these fragments needs to implement the new interface, and ProfileSaveListener can probably be deleted once nothing references it. A test should attach the fragment to a mock host and drive each success path. It should check that onRestartRequested fires exactly once, and that a host not implementing the interface still throws ClassCastException.